In the adapter code that sets up the short-message list filter, a local variable named `daysBack` actually holds an absolute timestamp in milliseconds for one year ago, not a count of days. The name misleads readers. It should be renamed so the name says what the value is. Behaviour must not change.

When the spinner is not in `TaggedSpinner.Mode.TEXT`, this branch computes `System.currentTimeMillis()` minus 365 days expressed in milliseconds. The comment before it explains why the `L` suffix keeps that arithmetic in long. The branch then points the spinner at `BriefShortMessages` and uses the result in the custom condition " Date > " plus that value. The name `daysBack` reads as a number of days, so someone could easily treat it as a small integer or an offset and misuse it. It is really a point in time, one year ago, in epoch milliseconds. I am renaming it to `oneYearAgoMillis` because that states both its meaning and its unit.

The variable is local to this block, so the declaration and the single use in `setListCustomCondition` are the only places to update. The expression, the comment and the condition string stay the same, so the query text produced does not change. No test needs new behaviour pinned down. At most, a check could confirm that the condition string still has the form " Date > " followed by a millisecond timestamp about one year in the past.